Image loading in this view (author avatar and medal icon) and across several other views and holders still goes through the older `com.selrovel.core.common.glide.ImageLoader` entry point. These call sites should move to the project's generated Glide entry point, so that all image requests share one consistent loader.

Right now `UserInfoLayout` starts its avatar request with `ImageLoader.with(avatarView)` and chains `.apply(new ImageOptions()...)` with the default user icon as placeholder. When a medal should show, it loads `getMedal_pic_url()` through `ImageLoader.with(getContext())`. The fix is a direct swap: import `com.selrovel.core.glide.GlideApp` in place of `ImageLoader` and call `GlideApp.with(...)` with the same View or Context argument. The rest of each chain stays as it is, and `ImageOptions` remains imported because the avatar request still uses it.

I'm not adding a wrapper or reworking the options. The same replacement applies across the other views and holders, including ones that chain unusually named methods such as `b1` and `K0`. So `GlideApp.with` must return a builder that accepts every call those chains make, and it is worth checking that they all compile. Behaviour should not change: the avatar keeps its placeholder and error icon, and the medal visibility logic is untouched. I would test that the avatar and medal still render, and that a missing avatar falls back to the default icon.